The evaluation tab on the teacher detail page lets a parent filter reviews by tapping labels such as 课堂有趣 or 讲解清晰. Two cases need to be held in place. Tapping the label that is already picked should leave it picked and highlighted, not clear it. Tapping one label and then another before the first label's reviews arrive should end with only the last label's reviews on screen, with no stale list appearing later. We want an automated check for both, so that a mis-coloured label or reviews from the wrong filter cannot slip back in.

The existing test class already opens TeacherDetailActivity with teacherPinyin "liming", switches to the 评价 tab by clicking the parent of its text view, and waits for the unfiltered reviews, for example 作业批改很认真, using the find and waitFor helpers. I reuse that setup in a new test. Label selection probably works like this: each tap starts a request for that label's evaluations, and the adapter of mall_teacher_detail_evaluation_recycle is refreshed when the reply comes back. Two things can go wrong. A second tap on the current label can toggle it off or reset its colour. And when taps overlap, an earlier reply can arrive after a later one and overwrite it. Whether the production code already guards against both needs a look. The test states the behaviour either way.

For the first case I tap 课堂有趣 and wait until 作业批改很认真 disappears, which tells me the filtered list is showing. Then I tap 课堂有趣 again, drain traffic with ServerRule.awaitAppRequests, and assert that its TextView still has the highlight colour #FF4D45. Comparing getCurrentTextColor against Color.parseColor is more direct than inspecting a selected flag, because the colour is what the parent actually sees.

For the second case I tap 认真负责 and then 讲解清晰 with no wait in between, so the first request is still in flight. After awaiting all requests I assert that the adapter holds exactly 2 items, the label row plus 讲解清晰's single evaluation, and that 作业批改很认真 is absent. That ties the result to the last label picked, not to whichever reply came back last. The test needs the assertNull, Color and module R imports. It also depends on the server fixture giving 讲解清晰 exactly one evaluation, which I probably need to confirm.